NewHomeFragment's version-lookup helpers carry throwaway local variables that are assigned once and immediately returned or copied. This adds noise without meaning. I want getVersionName and getPackageInfo tidied so each value is returned or assigned directly, with behaviour unchanged, to keep the fragment easier to read.

Right now getVersionName copies packInfo.versionName into a local called version and then returns it. getPackageInfo stores the result of pm.getPackageInfo in a local pi inside the try block, then copies it into packageInfo. Neither temporary adds clarity, so I'll return the field directly and assign the PackageManager result straight into packageInfo. getPackageInfo keeps its existing structure: packageInfo still starts as null, and any exception is still caught and printed. I'm not turning it into an early return, because the null-on-failure path should stay exactly as it is.

One edge case remains. If getPackageInfo returns null, getVersionName still dereferences it. That behaviour is the same before and after this cleanup, and I'm not addressing it here. The same inline-the-temporary tidy applies to getCbCheck in NewAssetsFragment. A test, if any, only needs to confirm that getVersionName still returns the installed package's versionName.